The theme picker in profile settings opens its choice list through its own theme-specific adapter, not the single-choice dialog the other settings rows use. Picking a theme should look and behave like every other settings choice: a titled list with the current theme checked, where tapping a theme closes the dialog and applies it.

Today ThemePickerBrick builds a ThemeAdapter and ThemeChoiceCoroutine calls showChoices on it with the title resource, the option list, the current key and a ThemeChoiceCallback. I want the brick to hold a SelectSettingsDialog and the coroutine to call its show method with the same four arguments. That dialog works through generic SelectableOption captions and keys. It marks the checked row by comparing each option's key with the current key by value, so ThemeKey needs value equality on its style resource; otherwise no row would ever be checked. The brick's field type, its constructor and adapterOf change along with it, and the factory now passes a ThemeOverlayProvider.

A few edge cases matter. If the stored overlay matches no option, the checked index stays at -1 and nothing is preselected. If two options shared a key, the first match would win. A test should show that the current theme's row is checked, that picking a row dismisses the dialog, and that the callback receives exactly that option's ThemeKey.